Styling the highlighted result text on the plan-end screen goes through static helper calls on `j0_2`. Each call takes the builder as its first argument, so the code reads poorly and does not match the extension-call style the project is moving to. The screen should build and style its text in the same way as the other screens, and look exactly as it does now: bold highlighted phrase, main colour, 28f size.

Today `GuideTest2Part4EndActivity` builds a SpannableStringBuilder with `j0_2.T0(fullText)`. It then passes that builder into `j0_2.L0` with `j0_2.M0(28.0f)`, into `j0_2.k` with `R.color.main_color`, and into `j0_2.r` with `R.font.poppins_bold` and the host context. All of this sits in a try block that prints any Throwable. The same helpers are being turned into top-level extension functions in `kotlinx.coroutines` across the project. Other screens such as GuideEndFragment, BodyHistoryActivity and RecipeDetailActivity are switching to receiver-style calls, so this file's `j0_2` import probably stops resolving. Keeping the old static form in one file is not an option.

I drop the `j0_2` import and add direct imports for `T0`, `L0`, `M0`, `k` and `r`. Then I rewrite the calls with the same receivers and arguments: `fullText.T0()`, then `builder.L0(highlight, (28.0f).M0())`, `builder.k(...)` and `builder.r(...)`. The order stays the same, so size is applied before colour and font, and the behaviour should not change. The extension signatures are defined elsewhere and I still need to check that each one takes its receiver as the former first argument. A test or screenshot should confirm that `resultTv` still shows the highlight phrase bold, in main colour and at the 28f-derived size. It should also confirm that the rest of the text stays unstyled.